In the APN list screen, stopping a scroll at the footer more than once before the previous page's reply arrives sends a fresh request each time. The same page gets fetched several times and duplicated rows can appear. Only one request per page should be in flight. A failed or unparseable reply should also tell the user to retry, not fail silently.

Right now the scroll listener calls getData() whenever the list goes idle with the footer as the last visible position, the list is longer than the screen, and isLoadMore is set. Nothing records that a request is already in flight, so every idle stop before the handler runs starts another fetch of the same page. I'll add an in-flight boolean. It gets set when getData() starts a request and cleared at the top of handleMessage, before any parsing, so that both success and failure release it. The scroll condition also has to check that it is clear. Using isLoadMore for this would be wrong, because it already means "no more data". Debouncing scroll events would still let a slow reply through twice.

Because the flag is cleared on failure too, the catch branch can leave page alone, and the next stop at the end simply asks for the same page again. That retry would go unnoticed unless the user is told, so the catch block shows a "network is poor, please retry" toast instead of only printing the stack trace. In the test, scrollToFooter should take a count of idle stops to fire before awaiting replies. The first load-more call fires two stops and still has to end with exactly 12 rows. The later single-stop calls keep checking the "no more data" toast and that no further toast or rows appear.